The quote screen still follows the old base-activity contract, with a getter-style binding method, unclear status-bar setup calls, and older helpers for toolbar clicks, ads and config. As a result it no longer fits the shared library the other screens are moving to. Its status-bar text colour also depends on whether the device has a navigation bar rather than on day or night theme, so it can be hard to read in dark mode. The screen should compile against the current library and keep its up-button ad and refresh behaviour.

Right now QuoteActivity keeps a private lazy binding and returns it through getBinding(). It sets up ImmersionBar through calls with unclear names (c.p0, g0, i0, M, E). The dark-font flag comes from `!NavigationBarUtil.hasNavigationBar(this)`, which has nothing to do with the theme. The up-arrow handler uses setNavigationClick and showAd(). onInitValue uses setInterstitialMask0, and onAdRefresh asks SecretKeyProvider for isPremium before loading the interstitial. The base class now seems to expect an overridden `binding` property, so the getter override has to go.

I'll follow the same pattern the sibling activities use. The binding becomes `override val binding by lazy`. The bar setup uses readable ImmersionBar calls: with, statusBarDarkFont, titleBar, fitsSystemWindows and init. The dark font is driven by `!isNightMode(this)`, so status-bar text follows the theme. The toolbar gets setNavigationAction, which calls showInterstitial() and then finish(). The config call becomes setInterstitialReallyMask0. The premium check goes through `configs.isPremium()`. I'm keeping the code in QuoteActivity instead of pulling the toolbar setup into a shared helper, because the other screens still inline it and I don't want a larger refactor here. I still need to check that setInterstitialReallyMask0 means the same thing as the old mask-0 setter, since I'm inferring that from the name.

A test should pin down three things. The status-bar font should be dark in day mode and light in night mode, whether or not a navigation bar is present. Tapping up should trigger showInterstitial before the activity finishes. onAdRefresh should call loadInterstitial only when configs.isPremium() returns true.